When the system recreates the room detainment dialog (for example after a configuration change or process restore), it cannot be rebuilt because there is no no-argument constructor. Even if it could be, tapping "mini" or "exit" would crash. The restored dialog should simply close when either button is tapped.

Right now RoomDetainmentDialog has only a constructor that takes an OnDialogClickListener. The field comment says the listener is required and never null-checked, and both click handlers call dismiss() and then invoke mOnDialogClickListener directly. A fragment being restored needs a public no-argument constructor. Without one, recreation probably fails. With one but no listener, the buttons would throw a NullPointerException.

I'll add an empty public constructor and guard both callbacks with a null check. Dismissing stays first, so a restored copy still closes on either tap and just skips the callback. I'll keep the existing listener constructor for current callers and update the field comment. Passing the listener through arguments isn't possible because it's an arbitrary callback. Callers that want behavior after restore would need to reattach it themselves, and that is worth a look. A test should check that a dialog built with the no-argument constructor dismisses on both buttons without crashing, and that the listener still fires when one is supplied.